The kids repository code is hard to follow because names say the wrong thing. The page mapper for kids is named for cell materials. The check-in parameter is called a list but holds one check-in. Collectors call data-source methods whose names do not match the data they return. Names should match meaning.

In KidsRepositoryImpl, kidMapper maps KidResponse to Kid, and it is wrapped in a PagedListMapper called cellMaterialsPageMapper. That name reads as if it maps cell materials, but it only pages kids. createCheckInFlow takes a single CheckIn but calls the parameter checkInList. It maps it with checkInMapper, calls kidsDataSource.createCheckIn, maps the result and emits it once. The collectors have the same problem. GetKidAvailableClassroomsCollector calls getKidByCode, and GetKidsListCollector calls getKidsReservations. Their KDoc repeats those wrong names.

I will rename the mapper to kidPageMapper and the parameter to checkIn. The data-source calls become getKidAvailableClassrooms and getKids. I will keep the pagination and date pass-through as they are. The collectors reach the mapper through kidsRepository, so each reference to the old mapper name needs updating. The data-source interface and its implementations probably need the renamed methods too. Grep for the old names. Behaviour should not change, so the existing tests only need the new names. They should still check that each collector emits one mapped page and that createCheckInFlow emits exactly once.